The permission requester tests can end with permission guide launches still queued on the main looper. A guide that has not launched yet can then fire, or wait for a dismissal, during a later test. Each test should leave no pending guide work behind.

Today the teardown in PermissionRequesterTest only resets the cloud config with ConfigManager.update on an empty object. When a test asks for a permission, the requester probably posts the guide's launch to the main looper with a short delay, judging by the new AppActivityTest, which idles the main looper for 50 ms before it looks for the started PermissionGuideActivity. Under Robolectric's paused looper, that posted work simply stays queued when the test ends. What it then does in a later test still needs a look, but it is test state that is not cleaned up. With the cold-start test now sharing the suite, and ConfigManager.update now running any one-shot onNextUpdate callback, leftovers like this matter more.

The simplest fix is to idle the main looper for the same 50 ms in the @After, before the config reset. That way every guide launch the test caused runs inside that test. I need to check that 50 ms really covers the requester's delay. A matching test should show that a guide is started within that window.